With "单个循环" (single-video loop) on, a video that ends replays from wherever its saved resume position points. For a video that was resumed mid-way, the loop jumps back to that point instead of restarting. The loop should always replay from the beginning.

In PlaybackCompleteHandler, when looping is enabled, completion calls activity.playerView.openVideo with the file text and videoPath. Opening a video apparently resumes from a position saved in preferences under the video's path. That is how the test seeds it, with prefsEditor.putLong(path, 2000). So the loop reopens at the stored offset rather than at zero. The simplest fix is to call AppHelper.removePref(activity.videoPath) just before reopening. This discards the resume point only in the loop branch, so the exit-on-finish path and ordinary opens keep their resume behaviour. Seeking to zero after open would race with the resume logic, so I prefer clearing the pref.

The existing endLoopsOrExits test starts from zero and so cannot catch this. I'll seed a 2000 ms resume position and adjust the idle to 4000, which the timing comment works out as resume at 2000, end at 3300, and playing again from the start at 3600. I'll assert the state is still playing and that getCurrentPosition() is under 1000.